The card list screen still treats the account's lock reasons as a plain string, but the session now hands them over as a typed list. The screen has to work with that list and keep its current behaviour: with no lock reasons loaded, an error dialog shows instead of the lock screen. Separately, the steps that show cards, apply unlock results and request lock status are private, and so are the matching steps on the drivers screen. Helpers and tests in the same package cannot drive these steps directly, which makes the flows hard to check.

Today, when a user taps an unlocked card, the click handler calls AccountSession.getInstance().getLockReasons() and keeps the result in a String. If the result is null, it shows an error dialog and the lock screen is not opened. Since getLockReasons() now returns a LockReasonList, the local variable has to take that type, and the class needs the import. The null check still works unchanged against the typed value. An empty but non-null list would pass the check, though, so I need to look at how the lock screen behaves with zero reasons. Anywhere else that reads getLockReasons() as a string, or passes it on, probably needs the same change and should be checked.

The other part is visibility. showCards, applyUnlockResult and requestLockStatus are private. Making them package-private, rather than public, widens access only as far as collaborators in the same package, such as the customer selection listener built with this activity, and tests that sit beside the class. It also avoids reaching in through reflection. The drivers screen gets the same treatment for showDrivers, applyResetResult and resetDriver, so the two list screens stay consistent.

Tests should cover a few behaviours. First, null lock reasons lead to the error dialog and not the lock screen. Second, applyUnlockResult builds a Card for each entry in the status map and updates the list through the same lock-by-name and lock-by-ID path, with the status value setting the new state. Third, requestLockStatus passes the session's account name and token, together with the cards, to ApiClient.unlockCards with lockListener. On the drivers side, applyResetResult with no drivers loaded leaves the list untouched but still shows the success dialog.